The snapshot presenter's load callback takes its parameters as `i`, `s`, `b`, `b1` and `b2`. A reader cannot tell which value is the result code or what the three booleans mean. Rename them to say what they carry, without changing behaviour, so the callback reads clearly.

`onLoadFinish` in `GetSnapShotDataPresenter` takes a `BaseModel`, an int, a String and three booleans. It forwards to `getView().onSnapShotLoaded(pendingKey, snapShotModel.getSnapShotData())` only when the int equals 1 and the model is a `GetSnapShotDataModel`. The existing comment already says that code 1 is the only result forwarded. That is hard to match against `i == 1` when nothing says `i` is the result code.

I'll rename the parameters to `code`, `msg`, `isEmpty`, `isFirstPage` and `hasNextPage`, and update the single use of the int in the condition. The new names for the String and the booleans are my reading of what the load callback usually passes. I should still check them against the listener interface this overrides. Java parameter names don't affect override matching, so no callers or the interface need to change. The logic stays identical, including the silent drop of other codes. No new test is needed; existing presenter tests should pass unchanged.